Code that reads and writes values in a DataTable2 by key is tied to ValueAccessor as a single concrete class, so different kinds of accessor cannot be plugged in. Callers should be able to work against one common contract and supply their own implementations.

Today ValueAccessor is a plain class. Its remaining body starts with a method documented as reading the current value of a property from a panel. Nothing in it describes what an accessor does against a DataTable2 and a Key2. I want callers to depend on a contract rather than on one class, so I am turning ValueAccessor into an interface. It will declare text access (getValueText and setValueText), flag access (hasValue and setFlag), matches for deciding whether a ChangeEvent2 concerns the accessor's value for a key, and getText for the source name. isEnabled separates accessors that name their source through getText from those whose values come from the field range returned by getRange.

I am choosing an interface over an abstract base class so that existing types, panels included, can take on the role without changing their superclass. The rest of the file then has to compile as interface members: instance state or constructors would break, while static helpers are fine. Every subclass has to switch from extends to implements, and any direct instantiation has to go. A test should pin down the isEnabled split, checking that getText is used when it is true and getRange when it is false, and that matches reacts only to changes for its own key.